ScreenUtils no longer fits how the rest of the app is written. It still reaches the application context through MultiApp.getContext() with forced non-null unwrapping, or a safe call that can pass null as the wake-lock tag. It gets the statistics context through StatisticsReporter.instance.getContext(). It also exposes plain value reads as getter functions. Other utilities already use MultiApp.appContext and Kotlin properties. ScreenUtils should follow the same style so callers read screen size and screen-on state as properties and the helpers match their neighbours.

Right now getScreenSize builds a "width*height" string from the display metrics of a window manager obtained via StatisticsReporter.instance.getContext(). getScreenWidth, isScreenOn2 and wakeUpScreen each fetch MultiApp.getContext()!!. The wake-lock tag uses MultiApp.getContext()?.getString(...), so a null context would quietly give a null tag while the line above would already have thrown. The new NetworkUtils and the HttpManager code read MultiApp.appContext directly, and NetworkUtils exposes isNetworkAvailable as a val with a getter, so ScreenUtils should follow the same pattern.

I'll turn getScreenSize into a val screenSize and isScreenOn2 into a val isScreenOn2, each with a custom get(). A custom getter recomputes on every read, which matters here: rotation changes the metrics and the screen state changes over time, so a stored property would go stale. I'll leave getScreenWidth as a function to keep the edit small. I'll switch every context lookup to MultiApp.appContext and StatisticsReporter.context. That removes the !! and makes the wake-lock tag consistent with the context use before it.

Every caller of getScreenSize() and isScreenOn2() across the project has to move to property syntax. I still need to check that StatisticsReporter.context and MultiApp.appContext exist as non-null properties, since I'm assuming they do. A test should check that screenSize still comes back width first as "W*H", that isScreenOn2 reflects the current PowerManager state on each read, and that wakeUpScreen still acquires and releases its wake lock.